When the cashier's payment-method list loads, the first row shows as checked before the default payment channel takes over, so the wrong option flickers or appears selected. The default channel should be the checked one from the first draw, with row 0 used only when no default exists.

Today setChannels resets selectedIndex to 0 and sets autoSelectDefault to true, then calls notifyDataSetChanged. Until binding reaches a default row, probably through autoSelectDefault, row 0 counts as the selected one, so it is drawn checked. That is what the field's comment describes. The cause is that the default is found lazily during binding instead of when the list arrives. I prefer to settle the index up front in setChannels. I scan the new list with CollectionUtils.size so a null list gives zero, skip null entries, and let the last row with isDefaultChannel win. Doing it before notifyDataSetChanged means the first bind already sees the right index. Relying on binding order would depend on which rows are visible.

Edge cases are a list with no default, which stays at 0, a list with several defaults, where the last one wins, and an empty or null list. The bind-time handling of autoSelectDefault still needs a look. It should not move the index back or fight the new preselection, and I need to update the field comment to match. A test should set channels where only a later row is marked default and check that selectedIndex points at it before any bind. It should also check that a list with two defaults picks the last one, and that a list with no default picks 0.